The app's dependency wiring covers only a small part of the data and domain layers. Most gateways, interactors and the helpers they depend on are never registered, so any screen that asks for one fails when the dependency is first resolved instead of at startup. The app also builds its own HTTP client, base URL provider and file storage, which means the data layer's own setup (store header, loggers, payment REST clients, encrypted storage) is ignored. The goal is for every gateway and interactor the app uses to resolve, all built from the data layer's own network and storage setup.

Today `networkModule` builds its own backend stack: a `BaseUrlProvider`, an `OkHttpClient` with 30-second connect, read and write timeouts, an `ApiService(get(), get())`, and a `Moshi` instance. `daoModule` registers only `FileStorage`. `repositoryModule` has just `CredentialSuggestionGateway`, and `useCaseModule` has about a dozen interactors. `protocolModule` is empty. Koin resolves each `get()` lazily, so anything that needs an unregistered class, whether a gateway, a Firebase client or a permission helper, fails only when it is first requested. That makes these gaps easy to miss until a particular screen opens.

The root problem is that the app hand-builds a subset of what the data layer already knows how to build. The data side probably already has its own Koin modules for REST and storage: one for the base URL and store header, the Firebase API, `ApiService`, fused location, HTTP settings and payment REST clients; one for the OkHttp client with store header and loggers plus the interface creator; and one for storage. Copying each of those definitions into the app would drift again the next time the data layer changes. So I will pull them in with `includes(...)`, keep only `Moshi` locally, and replace `FileStorage` with the storage module include.

Including those modules means I must stop registering `BaseUrlProvider`, `OkHttpClient` and `ApiService` in the app. If both places define the same type, Koin either rejects the duplicate or silently overrides it, depending on settings, and neither outcome is what I want. The explicit 30-second timeouts go away as well. I need to check what timeouts the data layer's client uses, because request behaviour could change even though nothing in this file would show it. `Moshi` stays here only as long as the data modules don't also provide one; I still need to confirm that.

For gateways, I register the concrete classes as `single`, not interfaces, so callers ask for the class by its own name. I'll note that in the module's doc comment. Each constructor's argument count has to match the real signature. `CitySuggestionsGateway` and `CurrentDeliveryPointGateway` take none, while `AuthGateway`, `CmsPageGateway` and `CredentialsGateway` take three. Interactors stay `factory`. `RefreshTokenInteractor` and `CustomerLocationInteractor` each take two dependencies, so everything they need has to exist somewhere in the graph. `CustomerLocationInteractor` presumably leans on `PermissionHelper`, so I'll add that to `platformModule` next to `LocationProvider`. The Firebase client comes from the included network module, so `protocolModule` stays empty, and its comment should say where that client now lives.

Outside this file, the data-layer modules have to be reachable from the app. That means an `ApiModule.create()`, a `restModule` value and a `StorageModule.create()` in the data packages. The old imports of `ApiService`, `BaseUrlProvider`, `FileStorage`, `OkHttpClient` and `TimeUnit` get dropped. Anything in the app that constructed those types directly, or depended on `FileStorage` by name, also needs a look.

A test should load every module this file exposes and use Koin's module verification (`checkModules` or `verify`) to resolve each definition. That pins down that every `get()` in every gateway and interactor has a provider, and that no type is defined twice. A smaller check is to resolve `OkHttpClient` and `ApiService` and confirm each is a single shared instance coming from the included modules rather than a second copy.